The account-saving bridge between the web page and the browser is hard to read. The JSON string coming from the page is held in a parameter called `toast`. Local variables are misspelled or misleading ("decrpt…", "encrypt…" for values that are already encrypted or decrypted). One debug log line carries the same misleading name. The script passed to the WebView has stray leading spaces. Related crypto code uses a "sample" name for the alias of the real key. Please make these names say what they hold, without changing behaviour or losing access to credentials that are already stored.

Today `saveAccount` takes the page's JSON in a parameter named `toast` and parses it into an `AccountObject`. It then reads the stored value into `encryptLoginInfoData` and decrypts it into `decrptLoginInfoData`. It shows the save dialog when the stored value is empty or the decrypted text does not equal "account password". `getAccount` reads the stored value, logs it under the label "encryptLoginInfoData", and decrypts it into another `decrptLoginInfoData`. It splits that on the first space and, if there are exactly two parts, calls `evaluateJavascript` with a `setAccount(...)` string that starts with a run of spaces. Nothing here is broken. The names misdescribe the data, and that invites mistakes, such as confusing the ciphertext with the plaintext when someone edits the comparison.

I rename rather than restructure. The parameter becomes `accountJson`, and the locals become `encryptedLoginInfoData` and `decryptedLoginInfoData` in `saveAccount`, while in `getAccount` only `decrptLoginInfoData` becomes `decryptedLoginInfoData`. The log label in `getAccount` changes to match. I drop the leading whitespace from the script string, since it adds nothing to the JavaScript and only adds noise. Renaming a parameter on a `@JavascriptInterface` method does not affect the page, because the bridge binds by method name and `saveAccount` and `getAccount` keep theirs. The `JSONObject.quote` escaping of both values and the split limit of 2 stay exactly as they are. That way a password containing spaces still arrives whole in the second part.

Alongside this, the alias constant in `AppCryptor` stops being called `SAMPLE_ALIAS` and becomes `KEY_ALIAS`. Every reference has to move with it, including the two in `KeyStoreUtil`'s `encrypt` and `decrypt`. The string value "da58c-02ALIAS" must not change, or entries already in the key store would no longer be found and saved logins would fail to decrypt. In the same spirit, `iV` in `AppCryptor` becomes `iv`. Anyone filtering logs for the old "encryptLoginInfoData" text will probably need to update that filter.

Because behaviour should be identical, a test should pin the existing contract. `saveAccount` shows the save dialog when nothing is stored or the stored login differs, and stays quiet when it matches. `getAccount` issues `setAccount` with both values quoted, and does nothing when the decrypted text has no space. A round trip through `KeyStoreUtil.encrypt` and `decrypt` should still return the original text under the renamed alias constant.